Several client-side classes spell out standard collection types with their full package name, such as java.util.Map and java.util.List, instead of using the short names. The association statistics type in the association service interface does this for its distribution-by-type and distribution-by-region fields and accessors. This is noisy and inconsistent with the rest of the code. Readers should see plain Map and List, with behaviour unchanged.

Inside the association service interface, the nested statistics class declares repartitionParType and repartitionParRegion as java.util.Map<String, Long>. Their getters and setters use the same qualified form. The other counters around them use short names like Long and Double. The qualification is pure clutter. I want the fields and the four accessors to read Map<String, Long> and keep the same types, so callers and JSON mapping of these public fields are not affected.

The short name only compiles if java.util.Map is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other type called Map is imported or nested that would shadow it. The same cleanup is under way in MembreListeBean and PersonnelBean for List and Map, and those files need the same import check. No new test is needed. A successful compile is the real check, and existing tests that touch these statistics should still pass without changes.